The shared app utilities no longer build against the reworked consent analytics and file-provider classes. Sharing one or several songs, and showing a toast from a string resource, still call methods that those classes no longer offer. Sharing should keep working as before: it should hand other apps content URIs under the app's provider authority, open the chooser, and count a "share" event in analytics when the user has consented. Resource toasts should still show the right text. These are everyday actions, so the project has to build again.

In AppUtils both share paths turn a song path into a Uri through JRTProvider.a, which has an unclear name, with the "music.musica.musicplayer.provider" authority. The multi-song path does this for each path inside its own try/catch. The single-song path does it only when content URIs are not preferred or no Uri was passed in. After the chooser starts, both call Analytics.trackEvent("share"). showToastResource resolves its text through AppContext.stringFor. The reworked app.consent.Analytics exposes logEvent(String) and has no trackEvent. The provider's conversion method is now reached as getUriForFile, so these call sites are what breaks the build.

I am switching to the current names and not adding wrappers that keep the old ones. Keeping the old names would hide the rename and leave two ways to do the same thing. The authority string, the per-file error handling and the prefersContentUri condition stay as they are. One behaviour to keep in mind is that logEvent only counts and logs when the stored consent flag is on. With consent off, a share is no longer recorded at all, and that matches the consent model. For the toast I call AppContext.instance.getString(resId). Whether instance is always set before any toast can fire still needs a look. I also add the music.musica.musicplayer.BuildConfig import; where it is used in the rest of the file still needs checking.

A test should pin down three things. Sharing produces content URIs with that authority. The "share" counter goes up only when analytics is enabled. showToastResource shows the string for the given id.